Our UI tests fire clicks by calling performClick() on rows and buttons. That happens even when the view is hidden, disabled or off-screen, so tests can pass on screens a user could not use. The tall-screen tests also drop the other configured qualifiers. Clicks should behave like real taps, and the tall setting should add to the shared configuration rather than replace it.

At present the tests find a view, often the parent of a list row's text, and call performClick() on it. That runs the listener directly. It never asks whether the view is shown, enabled or inside the visible area, or whether a touch at that spot would reach it. So a row scrolled out of view, or covered by something else, still "opens" the next activity. I want a shared tap(View) helper on the base test class, probably AppCase, that checks the view can really be tapped and then sends the touch. Every direct performClick() becomes a call to it. That covers the rows in this offer test and the same pattern in the logistics, returns, evaluate, menu, shop, enquiry and quote tests.

Real taps depend on layout, which is why some tests need a tall screen so every row is on-screen. A plain "h2000dp" qualifier replaces the whole qualifier set in Robolectric. "+h2000dp" and "+h1200dp" only extend the height and keep the other shared qualifiers. The tests should still show that tapping the first row starts the activity the row stands for, carrying the expected extras, such as BJDID matching the saved tid.